The stored-preference values are read and written through single-letter methods: `c(default)`, `d(value)` and `b()`. Call sites like the register screen's instance-id check, the credential writes and the terms-agreement checkbox are therefore hard to read. Nobody can tell at a glance which call reads with a fallback, which reads plainly and which stores.

I want these accessors to have descriptive names and every caller to use them. Behaviour must not change: the instance id stays stable across registrations, and credentials are saved exactly as before.

When registering, the fragment calls `getInstanceId().c(null)` and treats a null result as "nothing stored". Only then does it write a random UUID with `d(...)`. It then stores fresh default credentials through `getCredentials().d(...)` and builds the anonymous token request from `getInstanceId().b()`. The terms checkbox is seeded from `getTermsAgree().c(Boolean.FALSE)`. From this usage, `c` reads with a fallback, `d` stores, and `b` is a plain read. Those meanings have to be inferred every time, and that is the whole problem.

I'll rename the methods on the preference value type itself rather than wrap them in helpers. A wrapper would leave two ways to do the same thing. A straight rename keeps each call site one-for-one with identical semantics. The fallback read becomes `getOr`, the store becomes `put`, and the plain read becomes `get`. Every caller has to move in step, or the build breaks. `RegisterTokenCallback` writes the token-bearing credentials the same way, so it changes alongside this fragment. Any other users of these accessors elsewhere in the project still need a look. The neighbouring listener-field renames are being tidied the same way, but they are independent.

The edge case to guard is that `getOr(null)` must return null exactly when nothing is stored, as `c(null)` does now. Otherwise the instance id would be regenerated on every registration. A test should pin these behaviours: an existing instance id survives a second registration, a missing one gets generated, the default credentials are stored before the token request goes out, and the terms flag reads false when it was never set.